Several camera coroutine and compose code paths refer to the empty coroutine context through the opaque name `ivh.a`, which hides what they depend on. They should use Kotlin's standard empty context by its real name, so readers can see which context is meant and behaviour stays identical.

In CameraCoroutine, the branch that picks a label compares the current context against `ivh.a` through `ixl.f`. When they match, the flow is collected directly with label 1. Otherwise it is wrapped and dispatched through `ixy.i` with label 2. The compose call sites elsewhere build their remembered scope with `ayq.a(ivh.a, composer)`. The name `ivh.a` is unclear. Every use treats it as the empty coroutine context, so I reference `EmptyCoroutineContext.INSTANCE` directly and add the import.

I am not keeping `ivh.a` as an alias, because a second handle to the same singleton keeps the confusion alive. Probably it is the same instance, so any equality check inside `ixl.f` sees no change. I still need to confirm that `ivh.a` really is that singleton before swapping it everywhere. The remaining files that use `ivh.a` also need the same update. A test should assert that an empty context still takes the label 1 path and a non-empty one takes label 2.